The shared string and date helpers carry misspelled names, `StringUtil.isEmpyt` and `DateUtil.dateFromatStr`. These typos spread to every caller, including the pay screen. Rename them to the correct spellings, `isEmpty` and `dateFormatStr`, across the app so the code reads properly and is easier to search.

In the pay screen, the click handler on the pay button checks `cgb.getOrderNumber()` with `StringUtil.isEmpyt`. It calls `addOrder()` when the order number is empty and `pay()` otherwise. Order creation stamps `OB_time` using `DateUtil.dateFromatStr(new Date())`. The behaviour is fine, but the names are misspelled. The same calls appear throughout the evaluate, remind, bind-account and register screens. I am renaming the helpers themselves rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing.

A rename breaks compilation at every call site that is not updated. So every caller across the project has to switch in the same change, along with the declarations in `StringUtil` and `DateUtil`. After that, a search should find no remaining uses of `isEmpyt` or `dateFromatStr`. The behaviour must stay the same: an empty order number still leads to `addOrder()`. A clean build is the main check, plus ideally a small test that `isEmpty` treats null and empty strings exactly as before.